VenueFragment's onCreateView builds an ads SDK object and checks the context through the classes `bo2` and `l0`, whose names say nothing about what they are. Readers cannot tell what this code does. It should use the ads library's own public types and a standard null check.

Right now `onCreateView` gets `getContext()` and passes it to `new bo2(context)`, keeping nothing. It then calls `l0.j(context, "Context cannot be null")`. From how the names are used, `bo2` is probably an interstitial ad object and `l0.j` is probably a null check with a message. I plan to write them as `new InterstitialAd(context)` and `Objects.requireNonNull(context, "Context cannot be null")`. The result is discarded either way, and the message text stays the same. I will keep the two calls in the same order rather than reorder them, because this is meant as a readability change. Whether the null check should come first is worth a look separately.

The same `bo2`/`l0` pair appears in LiveCricketFragment, PointsTableFragment, ScheduleFragment and WebSearch. The activities and ad listeners use a related `k`/`e` pair. All of these are being rewritten to the ads library's public API together, so the imports stay consistent.

A test should confirm that `onCreateView` still returns the inflated view when the fragment is attached. It should also confirm that a null context still raises an exception carrying the same message.